The tree simulator is being cut back to a bare machine: its menu no longer holds the block's inventory or progress data, and the block entity stops acting as a container. The screen still tries to draw a progress arrow from menu data that will no longer exist. It should just show the background texture and keep building.

Right now the screen's background render draws the full GUI texture at the left and top offsets. It then draws a second strip from the texture at u 176 and v 0, placed 66 and 35 pixels in. That strip's width comes from `getScaledProgress(24)` on the menu, which divides the block entity's progress by its ticks-to-grow through a `ContainerData`. In the new shape, `TreeSimulatorMenu` takes only an id and the player inventory, has no slots and no data, and returns an empty stack from quick-move. `TreeSimulatorBlockEntity` drops `Container`, along with its item list, progress and ticksToGrow. So `getScaledProgress` goes away, and the arrow call has nothing to read.

I'm removing the arrow draw instead of faking a value. A constant would show a meaningless bar, and keeping a progress method on an empty menu would just bring the data plumbing back. The background blit stays unchanged. I'm also folding the imports into package wildcards to match the other files. Something else still has to build this menu through the new two-argument constructor, probably the menu type registration and the block entity's `createMenu`, and that needs a look. A quick check should confirm the screen opens and shows only the background, with no crash when the menu has no data.